The image card adapter does not read as ordinary Android code and probably does not build against the project's declared dependencies. It refers to the image loader, the activity type for permission requests, and the holder's position lookup through short names whose meaning is unclear. The other card adapters have the same problem. I want this adapter to use the standard, readable support-library and Volley types and methods, with no change in behaviour. Copy, WhatsApp, share and save should still act on the item the holder shows when it is clicked, so the code can be built and maintained again.

Right now the adapter imports `com.a.a.a.k` and declares its `imageLoader` field with that type. The permission request casts the context to `android.support.v7.app.c`. Each click listener (copy, like/WhatsApp, share and save) finds its item through `items.get(holder.e())`. I can't tell what these names mean from reading them. They probably don't match anything the Volley and support-library dependencies expose under those names, so the file is hard to follow and probably fails to compile. The logic around them looks fine. Only the identifiers are the problem.

The fix is to use the real public API each call site clearly intends. `ImageLoader` from Volley's toolbox is the type `ApplicationContext.getInstance().getImageLoader()` hands back to the sibling adapters. `AppCompatActivity` is the activity type `PermissionHelper.with` expects. `getAdapterPosition()` is the holder method that fits the existing comment: "the adapter position is read at click time, not bind time". I considered switching to `getLayoutPosition()` or capturing the bind-time `position`. Either choice would change behaviour, and the comments say the click should follow whatever item the holder currently shows. So `getAdapterPosition()` is the faithful choice. I'm also keeping the cast to `AppCompatActivity` as it is. The comment already warns that a context of another type throws ClassCastException, and changing that contract is not part of this task.

There are a few edge cases. `getAdapterPosition()` can return `NO_POSITION` while an item removal is pending layout, and `items.get` would then throw. The current code has the same shape, so this renaming doesn't make it worse. It is worth noting for later, but I'm not adding guards in this pass, to keep behaviour unchanged. The long image-URL condition in the like, share and save listeners stays as it is. Its `!= ""` test compares references, but the null and `isEmpty` checks that follow it still decide the branch. A text-only item in save mode still does nothing, because the save button is hidden on bind.

This adapter already imports `PermissionCallback` and `PermissionHelper` from the `permissions` package, so it needs no change there. The triple, double and image-status adapters need the same type and method renames. Two of them also import from a `permission` package that should become `permissions`. Those adapters set `ImgActivity.timestamp` and `ImgActivity.text`, which should become `fileName` and `caption`. I still need to check that `ImgActivity` really declares those fields and that `ApplicationContext.getImageLoader()` is typed as Volley's `ImageLoader`. There are probably more places in the project that use the same unclear names, and they need the same look.

For tests, the key point is that each button acts on the holder's current adapter position after recycling. The test should bind a holder to one item, rebind it to another, click copy, share or save, and assert the second item's text or image URL is used. A second check should confirm that the permission request works with an `AppCompatActivity` context. Beyond that, a clean compile of all the adapters is the main proof that the renamed types and methods resolve.